In the option chain guide screen, the four strategy tabs seed the option calculator from a neighbouring strike line. In each of these branches the contract handed to `initOptionCalculator` is bound to the anonymous lambda parameter `it1`, nested inside an outer `it`. This makes it hard to tell at a glance whether a call or a put seeds the calculator. The code should read clearly about which contract is used in each tab. Behaviour must not change.

Each tab branch runs the same pattern: `optionLines.getOrNull(offset)?.also { it.call?.let { it1 -> initOptionCalculator(it1, factor, strikes) } }`, with `it.put` in place of `it.call` in the two put tabs. The big rise tab uses `index + 1` and the call with 1.05f. The big drop tab uses `index - 2` and the put with 0.95f. The mild rise tab uses `index - 6` and the put with 1.01f. The mild drop tab uses `index + 5` and the call with 0.99f. The outer `it` is the option line. The inner `it1` is the contract pulled from it, but the name says nothing about that. A reader has to look back at `.call` or `.put` to know which side is in play, and `it1` next to `it` invites mixing the two up.

I plan to rename only the inner lambda parameter, to `callContract` or `putContract` to match the property it comes from. I leave the outer `it` alone. Renaming it too would widen the change, and the scope of `also` is short. I could also flatten the nesting with `?.call?.let`, but that changes the shape of four branches for little gain. It is also a riskier edit in code whose offsets are already carefully commented.

This is a pure rename inside each lambda. The index offsets, the multipliers and the `strikes` argument stay as they are, and nothing outside these lambdas refers to the names. No test should need to change. Existing checks on which strike and target seed the calculator for each tab should still pass unchanged.